The recent-session manager can crash, or deliver no change notifications, when a chat screen's message load finishes on a background thread and the class is first loaded there. Listeners should always be notified on the main thread, whichever thread first touches the manager.

Right now RecentSessionManager holds a static Handler created with the no-argument constructor. That binds it to the Looper of whichever thread first loads the class, and every listener notification goes through it. If the first access comes from a worker thread, for example when a chat screen's message load completes there, that thread has no Looper. The handler then fails to construct. The fix is to build the handler on Looper.getMainLooper(), so the binding no longer depends on class-load order.

I could try to force the class to load early on the main thread, but that is fragile. Binding to the main looper is what the code already assumes. I'll update the field's comment to match. Callers that post work through this handler probably still need a look, to confirm none of them relies on it running off the main thread. A test should first touch the manager from a background thread and then check that listener callbacks arrive on the main looper.